The feed page size of 20 is hard-coded in several places: the request that fetches feeds, the check that decides when a pull-down replaces the cached rows, and the fragment that clears the list. These values must stay in step, or a full page could be misread as partial and stale rows kept. The size should be defined once.

Right now FeedsApi sends a literal 20 as the "size" parameter. FeedListRequest uses its own literal 20 to decide that a pull-down has returned a full page. At that point it deletes the stored rows for the cid instead of merging them by insert-or-replace. RecommendCategoryFragment compares against another 20 before calling setNewData(null). Nothing ties these together, so changing one value would silently break the replace-versus-merge logic.

I'll use a single PAGE_SIZE on CachedFeedsDataSource, since the cache layer is what depends on the full-page rule. The request, the cache check and the fragment all read it, and the comparisons stay >=. The same cleanup in the fragment also replaces the bare empty-view types and cache flags with named constants. A test should pin down that the requested size equals the threshold. It should also check that a pull-down of exactly PAGE_SIZE items clears the cid's rows, while a smaller page merges.